The protected-parameter set in EventFilter is built from two string tables in StringTable that are being renamed. Until it follows the new names, the class stops compiling. The set of protected parameter names must stay exactly as it is today.

Right now `initProtectedParams` creates a `zzix` builder and feeds it `StringTable.RESERVED_NAMES` and `StringTable.RESERVED_KEYS`. `zzb()` then turns that into the `zzja` stored once in `PROTECTED_PARAMS`. StringTable is getting its two tables renamed to `lookupKeys` and `lookupValues`, so both references here have to move with them. I'm keeping the builder approach and the single static initialization. Only the source field names change, since the goal is the same union under new names, not a new membership rule. I'll assume `lookupKeys` holds what `RESERVED_NAMES` held and `lookupValues` what `RESERVED_KEYS` held, but that mapping still needs a look in StringTable.

The Javadoc above `PROTECTED_PARAMS` needs its first name updated to `lookupKeys`. It then reads "lookupKeys and RESERVED_KEYS" while the code adds `lookupValues`, so which field the second name means is unclear and worth checking. Other callers of the old StringTable names probably need the same update. A test should check that `PROTECTED_PARAMS` contains every entry of both tables and nothing else.